The extension helpers (mmkvDecodeString, isMobile, getScreenWidth, callPhone, notFastClick and others) each come in two forms: a receiver extension and a plain top-level function that takes the same value as an argument. Call sites mix the two styles. Drop the duplicate argument-taking forms so every caller uses the one extension style, and the helpers stay in one consistent API.

Right now many helpers in the shared ext files have an extension version plus an argument-taking twin marked with @JvmName, such as isMobileOf or getScreenWidthOf, and the twin only forwards to the extension. In this activity the location button reads the saved location with mmkvDecodeString("lastLocation"), and the phone check calls isMobile(mobile). The map-centering code calls getScreenWidth(this). MapManager, ExpressFragment, HitchFragment and ExpressTravelActivity do the same kind of thing. Keeping both forms means two ways to write every call, and the @JvmName names exist only to avoid JVM signature clashes.

I'll delete the wrapper functions and switch each caller to the receiver form: "lastLocation".mmkvDecodeString(), mobile.isMobile(), getScreenWidth() with the Activity as the implicit Context. Keeping the extensions rather than the plain functions fits Kotlin style, and it's the form most callers already lean on. Behaviour doesn't change, because the wrappers only forwarded. Once they are gone, any caller still on the old form won't compile, so I need to check every call site, including Java callers that may use the Of names. The build succeeding is the real test. Beyond that, a quick check that isMobile and mmkvDecodeString return the same results as before is enough.